The home feed tests cover paging, refresh, viewing and commenting, mood, share and delete on yap cards. Reporting a card's author from the card's "more" dialog has no test. A test should check that confirming a report ends in the server's success toast, so regressions get caught.

HomeFeedTest starts the app with ann's stored sign-in and runs the card actions through helpers such as openHome, firstCard and more. The more helper opens a card's "more" dialog and taps one of its buttons. The delete test checks the result through the PostService call. Reporting is the one action on the card that nothing covers. I plan to open home, tap reportAbuseBtn on the first card, and confirm the alert dialog by clicking its positive button. I take the dialog from ShadowAlertDialog.getLatestAlertDialog.

The result comes back asynchronously. So rather than asserting at once, I poll with waitFor until ShadowToast's latest text matches R.string.success, read from the activity so the check follows the localized string. That covers the full round trip: dialog, confirmation, server response and feedback to the user. A check that only the dialog appears would stop short of that. I also add "report" to the class Javadoc's list of behaviours so it stays accurate.